Several classes carry redundant `(View)` casts on `findViewById` results, and in places throwaway local copies of variables. This includes the two divider views in the trips fragment, `prev_vi` and `currn_vi`. It adds noise and lint warnings. I want these cleaned up across the codebase without changing behaviour.

In the trips fragment's view setup, `prev_vi` and `currn_vi` are assigned from `v.findViewById(R.id.perv_view)` and `v.findViewById(R.id.cure_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The fields are presumably declared as `View`, though I should confirm that. Dropping the cast compiles the same and runs the same.

I am leaving the casts to `RelativeLayout`, `TextView` and `ListView` alone. Those cast to subtypes and are still needed unless the project targets an API level with generic `findViewById`. I won't assume that. The same cleanup goes into the sign-in screen and the add-item activity, where I also fold away pointless local aliases. There is nothing new to test. A build without new redundant-cast warnings and the screens inflating as before are enough.